The handler registry looks up each of its six message handlers (log, fault, attachment consumer, compression, security encryption, security decryption) by a fully qualified class name written as a string. It caches the result in a mutable static field and wraps a failed lookup in NoClassDefFoundError. If a handler class is renamed or moved, nothing catches it at build time: the error only appears when a service first registers that handler. I want the registry to reference the handler classes directly, so the compiler checks them and the hand-rolled lookup and caching code goes away. What gets registered must not change.

Right now every add method in LWHandlerRegistry builds a properties map and then passes a Class to a new HandlerInfo. To get that Class it checks a package-visible static field such as logHandlerClass or compressionHandlerClass. If the field is null, it calls the static helper loadClass with a hard-coded name like "lafx.ws.foundation.handler.LWLogHandler" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Across the six handler types there are six such fields. The three addConsumerAttachmentHandler overloads all share attachmentConsumerHandlerClass.

This pattern is the long-form equivalent of a class literal, the kind old compilers emitted on their own. Here it gives nothing a class literal would not. The names are string constants, so a renamed or moved handler compiles fine and only fails at runtime with a NoClassDefFoundError. The statics are written without synchronization. In practice the worst race is two threads both resolving the same Class, which is harmless but is noise. The fields are package-visible and mutable, so other code in the package could in theory overwrite them. None of that is needed.

So I'll replace each ternary with a plain class literal: LWLogHandler.class, LWFaultHandler.class, LWAttachmentConsumerHandler.class, LWCompressionHandler.class, LWSecurityEncryptionHandler.class and LWSecurityDecryptionHandler.class. Then the six static fields and loadClass have nothing left to do and can go. I considered keeping loadClass and only tidying the caching. That keeps the string names, which are the real weakness, so I'm not doing it. Resolving by string would only matter if these handlers were meant to be optional or pluggable at runtime. The code always names fixed classes in one package, so I don't read that as a goal.

One thing to check is that the simple names resolve. The strings put all six handlers in lafx.ws.foundation.handler. If the registry lives in that package, no imports are needed. Otherwise each class needs an import, and I need to confirm which case this is before relying on it. I should also search the project for any outside use of the removed statics or of LWHandlerRegistry.loadClass. They are package-visible, so something else in the package could read them, and that would break. There is also a behaviour difference to note. A class literal links the handler class when the method that references it runs, not through a guarded Class.forName call, so a handler missing from the deployment would still fail. It would just fail as a linkage error at the same point, without going through the wrapper. For a normal build where all the handlers ship together, nothing visible changes.

The properties maps stay exactly as they are. The "service" entry goes in every map. In the two overloads that take them, the "fileInfo" entry holds a single LWFileInfo in one and an LWFileInfo[] in the other. handlerList, setHandlerChain, and the QName built from the service namespace and port name are also untouched.

A test should build an LWHandlerRegistry around a Service, call each add method, and check the HandlerInfo entries in handlerList. Each should report the expected handler class, and its handler config should carry the service name and, where given, the file info. Calling the same add method twice should give the identical Class object both times, which confirms that dropping the cache changes nothing. Setting the chain for a port name should still register the full list under the right QName.